The download list adapter decides what each row looks like by comparing an item's download state against bare numbers such as 5, 0 and 4. The same unexplained numbers are repeated in the downloading and downloaded fragments, and nothing ties them to the states they stand for. That makes the row-rendering logic hard to read and easy to get wrong. The states should be referred to by meaningful names, with no change in behaviour.

Right now `Downloads_adp` picks a row's layout from `downItem.getDownloadState()`. A value of 5 shows the finished layout, with the movie icon and menu button and no progress bar. A value of 0 builds the subtitle from file time and total size. Inside the in-progress branch, a value of 4 shows the download icon, and every other state shows the pause icon. The inline comments, such as the one about "state 4", are the only hint of what these numbers mean. The fragments set and test the same codes (1 for waiting, 3 for downloading, 4 for pause, 5 for done), so the meaning lives in several places at once. I want to replace each literal with a named constant on `DownItem`: `DOWNLOAD_STATE_DONE`, `DOWNLOAD_STATE_NONE`, `DOWNLOAD_STATE_PAUSE`, `DOWNLOAD_STATE_WAITING`, `DOWNLOAD_STATE_DOWNLOADING`. The model already owns the state field, so it is the natural home for its values. That is better than an adapter-local copy, which would drift from the fragments.

This only holds if every constant keeps its old value exactly. DONE must be 5, NONE 0, PAUSE 4, WAITING 1 and DOWNLOADING 3, or rows will silently render differently. I'm also updating `Downloading_Frag` and `Downloaded_frag` the same way, and naming the bare `setSelectMode(2)` as `Downloads_adp.CHOICE_MULTIPLE`, which probably needs to be defined as 2. Any other literal uses of these states elsewhere, such as the database layer, still need a look. A simple test should check the constant values, and check that a done item gets the finished layout and a paused item gets the download icon.